The generic EventBus event carrying a string action is named UsuallyEvent. The name says nothing about what the event is, which confuses readers of posting and subscribing code. The event should carry a clear, descriptive name everywhere it is posted or received. Its behaviour and action strings stay the same.

In this popup window, tapping the refresh item posts a UsuallyEvent with the string "refresh" on the default EventBus and then dismisses the window. The same class is posted from many places, Java and Kotlin alike: login success, the login status sync, username change, the privacy switch, the feed count update, share image readiness and tab theme refresh. The name UsuallyEvent tells a reader nothing, while the class is really just an action identified by a string. I am renaming it to ActionEvent rather than adding a new class next to the old one. Keeping both would split subscribers across two types, and some posts would go unheard.

In this file only the import and the one construction in the R.id.refresh branch change. The action string "refresh" and the dismiss call stay as they are. Every other poster and every @Subscribe method that takes the old type has to move to the new type in the same change, or the events silently reach no one. A quick check should confirm that the refresh subscriber still fires. A project-wide search for UsuallyEvent should come up empty.